The composable class that draws the replay details, the bottom bar, the message dialog and the card input dialog refers to callbacks, coroutine scopes and the unit value through short type names such as e_2, f_2, G_2 and xg.a_2. These names say nothing about what the types are. That makes each branch's casts and constructor parameters hard to read and hard to check against the callers. The file should use the standard Kotlin function types, coroutine scope and unit types directly. Every variant must behave exactly as it does today.

PaymentDialogContent picks one of four layouts from variant. It holds six untyped fields, and each branch casts them to whatever it needs. Today the class implements e_2. The local unit is typed v_2. The click handlers are cast to xg.a_2, the card input change handler to f_2, the submit handler to e_2, the bottom-bar scope to G_2, and the replay action to xg.c_2. The message-dialog constructor takes xg.a_2 for its dismiss and confirm callbacks. From the shape of the code these are plainly zero-, one-, two- and three-argument function types, a coroutine scope and the unit value, but the names do not say so. Every reader has to work that out again.

The cause is only the naming. The types are right, but their names are unclear, so nothing says whether a cast such as (f_2) subtitle matches what ReplayComponents.ReplayActions expects. The neighbouring composable classes, such as BottomSheetContentLambda, SectionLambda and PodModalSheetContent, are being moved to Function0, Function3, CoroutineScope, MutableSharedFlow and kotlin.Unit at the same time. This file should follow the same scheme so the casts line up across files.

I will map each name one-for-one. The interface becomes Function2, and xg.a_2 becomes Function0 everywhere: the dismiss and confirm callbacks, the remembered click lambdas, and the constructor parameters. xg.c_2 becomes Function1, and f_2 becomes Function3 for both the ReplayActions callbacks and the card input change lambda. G_2 becomes CoroutineScope, and the local unit is typed kotlin.Unit while still being assigned from v_2.a. I considered adding generic parameters or real field types in place of Object. That would be a larger refactor and would change how the variants share fields. The branches depend on loosely typed fields, so I keep the raw types and the per-branch casts and change only the names.

The bottom bar has one detail to watch. The scope read from title was cast to G_2 and then cast again to Og.e_2 when it was passed to ActionLambda. With both casts becoming CoroutineScope, the second cast is redundant but harmless. I still need to confirm that ActionLambda's constructor now takes a CoroutineScope, which the SectionLambda change suggests. InvokeLambda, StateActionLambda and CardInputChangeLambda are also constructed here and then cast to Function0 or Function3, so they must implement those interfaces. Those classes, Buttons.SecondaryButton and CardInputComponents.CardInputField all need a look to confirm their signatures use the same types. The other files rename their overrides from d to invoke. The doc comment here already says the layout is drawn by invoke, but I should check that this class's override matches Function2.

Nothing about composition changes. The b0, u, Q and m0 calls keep their order, so the group stack stays balanced. The changed checks through j and h run on the same objects in the same order, and so do the remember-or-rebuild conditions. The null check on onConfirm still decides whether the confirm button appears. The trailing action indices 17, 0 and 5 passed to the shared lambda types stay as they are. Because the casts remain unchecked, a mismatched field would still fail only at runtime in its own branch, as it does today.

A test should drive each variant and check the result. Variant 0 should pass the Function1 action and the two Function3 callbacks through. Variant 1 should build one click lambda per NavItem from the CoroutineScope and screen state. Variant 2 should show the confirm button only when a Function0 is given, and wire dismiss to the content callback. The card input variant should enable submit only while the validity holder is true and call the Function2 submit handler. Each invoke should return the unit value.